When a search is started from the header while the search tab (tab 2) is already selected, no new product search request is sent, so the results stay stale. Each search should fetch fresh results whichever tab is currently active.

In the home test I already drive a search through the main activity and check that the returned products fall inside the requested loan range. The gap is the second search. When main.showSearchResult is called while tab 2 is already checked, selecting that tab probably does not fire the checked-change path again, so the search fragment never reloads. That would leave GET /api/prod/searchby uncalled. The fix probably belongs in showSearchResult or in the search tab fragment, so that new search parameters are passed on and a reload runs even when the tab does not change. Re-triggering it only through tab switching would miss this case.

The test should pin down exactly one extra request. I build a fresh HeaderSearchParcel with minLoanAmount "2500", record the current count from requests("GET /api/prod/searchby"), call showSearchResult, and wait until the count is that value plus one. This runs before the login/logout part of the test.